After a successful profile save, the profile details screen is wired to the view model's old user-storage and profile live-data calls. Its error path also reads the server's error text from an old field. The view model and error response now expose a different interface, so this observer is out of step. The wanted outcome: saving a profile stores the returned user, the screen shows the saved values, the caller gets RESULT_OK, and API errors still show the server's message or the generic fallback.

Today, on a successful response, the observer passes the user from `responseData` to `viewModel.setUser`. It then pushes `currentUser()` into `getProfileLiveData()` and calls `setResult(-1)`. On an error response it reads `errorResponse.message`, falls back to `R.string.msg_error_api_call` when that is null, and calls `appUtils.handleApiError`. The success branch and the no-body branch also declare a local `UserProfileDetailsActivity.Companion` that is never used. The view model now stores the user through `saveUser` and returns it through `loadUser`, and screens observe a single `getUserLiveData()`. The error text lives in `responseMessage`. This observer has to follow suit. The sibling observers for settings, payment methods, time format and user fetch move to the same calls, so the whole app goes through one user store and one live data. I could add forwarding methods with the old names to the view model instead. That would keep two ways of doing the same thing, so I update the calls and drop the dead companion locals.

The behaviour around these calls does not change. A null `responseData` still stores a null user. A null `responseMessage` still falls back to the generic string. The branch with no response body still hands `apiResult.error` to `handleApiError`. I also update the comment to name the new calls. A test should pin down three things. After success, `getUserLiveData()` holds what `loadUser()` returns and the result code is -1. An error with a server message passes that text to `handleApiError`. A missing message passes the fallback string.